LocalDBContentManager contains redundant casts, such as a doubled (byte[]) (byte[]) cast when turning a column value into a string. These add noise and compiler or IDE warnings without changing behaviour. They should be cleaned up so the code reads plainly and builds warning-free, with output unchanged.

When LocalDBContentManager turns a column value into a string, it casts the object to a byte array twice in a row, in two places. The first is the zipped UTF-8 text branch, where the bytes are unzipped through DBUtil.getFromZip and the lines are rejoined with "\n". The second is the plain byte[] branch, which renders the bytes with Arrays.toString. The second cast does nothing, but it triggers redundant-cast warnings and makes a reader wonder whether it means something. A single (byte[]) cast is the right fix. Removing all casts is not an option, because o is typed as Object and the conversion is really needed.

The same cleanup probably belongs in a few other places with casts that now look redundant. These include the TransitionTicketInternal cast before ticket.close() and the GalaxyType casts on getType().first and getReturnType().first in Script. Those casts can only go where the static types already match, and the compiler will confirm that. No behaviour changes, so the existing tests should still pass. If a test is added, it should check that a zipped text column still comes back with "\n" line endings and that a raw byte array renders as, for example, "[1, 2]".